The review tab holder still relies on the old column adapter base types (ColumnViewHolder and ColumnAdapterCallback). The review list adapter is moving to the grouped adapter API, so the tab holder has to build on that same API. Otherwise the review screen's holders won't fit the new adapter, and the migration stays half done.

Right now ReviewTabHolder extends ColumnViewHolder and takes a ColumnAdapterCallback. Its companion createHolder accepts that same callback type and returns a ColumnViewHolder. ReviewListAdapter is being moved from ColumnBaseAdapter to GroupedAdapter. There, newItemViewHolder returns CallbackViewHolder, and holders like ReviewErrorHolder get created with `this` as the adapter. That means the tab holder's base class and callback parameter have to switch over too, or it won't fit into the adapter's holder `when` branches. I'll change the superclass to CallbackViewHolder and the callback parameter to ItemAdapter2, in both the constructor and createHolder, and update the imports to match. The click handling, the lazy view lookups and the inflation logic stay untouched. Keeping ColumnViewHolder through some bridge type would just mean carrying two holder hierarchies around.

ItemAdapter2 is probably the callback contract that GroupedAdapter satisfies, which would let the adapter pass itself in. I still need to check that, and also check that CallbackViewHolder's constructor takes (View, ItemAdapter2?). The other review holders need the same migration, and so does anything else that calls ReviewTabHolder.createHolder. A test should confirm that the adapter returns a ReviewTabHolder for the tab view type and that tab clicks still reach TabSelectListener.